The key factory's getKeySpec resolves the supported spec classes (SecretKeySpec, DESKeySpec and PKCS11KeySpec) by looking up their names as strings at runtime. It caches the results in mutable, package-visible static fields and goes through a helper that turns lookup failures into NoClassDefFoundError. This is hard to read, gives no compile-time check that the names are correct, and exposes static state that other code could change. The same pattern appears in several sibling classes. I want the spec matching to refer to these classes directly. Behaviour must stay the same: exact class matches only, and the same results and exceptions.

Right now each branch of getKeySpec compares keySpecClass with a static Class field that starts out null. On first use the field is filled by calling loadClass with a fully qualified name, and loadClass wraps Class.forName, turning a ClassNotFoundException into NoClassDefFoundError. The fields secretKeySpecClass, desKeySpecClass and pkcs11KeySpecClass are non-final statics with default access. That means other code could overwrite them, and the lazy assignment is an unsynchronised check-then-set. The classes involved are JDK or same-library types that are always available at compile time, so the reflective lookup buys nothing.

My plan is to compare directly against class literals: SecretKeySpec.class, DESKeySpec.class and PKCS11KeySpec.class. With no callers left, the three static fields and loadClass can be deleted. The code already builds SecretKeySpec and DESKeySpec objects, so those classes are probably imported already. PKCS11KeySpec may need an import; I still need to check that. Using equals keeps the exact-match semantics, so a subclass of a supported spec is still rejected, and I will keep the comment saying so, minus the part about lazy caching. Switching to isAssignableFrom or instanceof would change behaviour, so I am not doing that. I also need to confirm that nothing else in the package referenced these fields or loadClass. DesEdeKeyFactory, BlockCipher, EcDhKeyAgreement and EcDsaKeyFactory follow the same pattern and get the same cleanup.

Tests should cover each branch: SecretKeySpec and DESKeySpec produce the expected spec from the key value, and PKCS11KeySpec follows its own branch. A DES key value shorter than the DESKeySpec minimum should still raise InvalidKeySpecException. A subclass of SecretKeySpec, or an unrelated spec class, should still be rejected.